The Adfonic banner adapter is hard to read and has some leftover clutter. A dummy byte argument is passed when constructing the start task. The success flag on finishRequest is vaguely named "state". The network id reported to the core is a bare 70. urlEncode uses a pointless temporary. The WebView background is set through Color.alpha(0) rather than a clear transparent value. The wanted outcome is the same runtime behaviour with code whose intent is obvious, in line with the other ad adapters being cleaned up the same way.

Right now the adapter stores the result of scheduler.schedule in a local `ret`. A true result means the start task could not be started, and in that case it calls finishRequest(false, null). The AdfonicStartTask constructor takes a `byte flag` that it never uses, so callers pass (byte) 0 for nothing. I'm dropping that parameter in both places together and inlining the schedule call into the if.

finishRequest's boolean really means success, so I'm renaming it. The magic 70 passed to requestAdSuccess becomes NETWORK_TYPE_ADFONIC. That constant probably belongs with the other network-type constants the adapters share, and it still needs a look to confirm it exists with value 70. The AdChina adapter does the same with 21. AnMob keeps its literal 39 for now, so I'm not touching that.

Two small rewrites keep the same behaviour. urlEncode can return straight from the try and fall back to the source in the catch, with no temporary. Color.alpha(0) evaluates to 0, which is the same int as Color.TRANSPARENT, so switching only states the intent.

None of this should change how requests behave. A test should pin that down on three points. When schedule returns true, requestAdFail is called exactly once and the listener is then cleared. On success, requestAdSuccess gets network id 70 and the banner dimensions. urlEncode still returns the UTF-8 encoded string.